The base view-model activity no longer lines up with the rest of the app. The fragment base, the loading-state holder, the app settings and the application class now use different names, and some subclasses reach the view model as `mViewModel`, so the module does not compile. Every activity is also forced to implement a data-loading method even when it has nothing to load. Unlike the fragment base, it has no place to register observers and no step for touching the layout between setting the content view and normal view setup. The activity base should match those conventions so subclasses build and read the same way.

Today the activity base holds the view model in a lateinit `viewModel` and gets it through `obtainViewModel`, which calls `getAppViewModelProvider()` on `SDApplication`. During setup it observes `loadingChange.loadingMessage`, `loadingDismiss` and `loadingUpdate`. The update path calls `updateWaitDialogMessage(this, it)`. Token expiry is watched through `tokenExpiredMsg`, and the app-wide car type and subject are written by assigning `AppSettings.carType` and `AppSettings.subject`. `initData` is abstract, and nothing runs between `initView` and `initData` apart from the call sequence itself.

The code around it has moved on. The fragment base exposes `createObserver` and reads `tokeDeadlineExceptionMsg`. Callers post to `loadingChange.showDialog` and `dismissDialog`. `SubmitFeedBackActivity` uses `mViewModel` and `mDatabind`. So I need to rename every reference here to match: `showDialog`, `dismissDialog`, `updateDialog`, `tokeDeadlineExceptionMsg`, the `appViewModelProvider` property, the `AppSettings` setters, and the one-argument `updateWaitDialogMessage`. I still need to confirm that each of these exists with the expected type in the other classes.

I'm keeping `viewModel` as the backing field and adding `mViewModel` as a read-only alias, not renaming it. Activities such as `CollectAndErrorQuestionActivity` still write `viewModel.loadingChange...`, so both spellings have to work. `initData` becomes open with an empty body, and `createObserver` is added the same way, which mirrors the fragment's optional hooks. The catch is that a subclass that misspells or forgets `initData` now loads nothing and still compiles. I also add an empty `initRootView` hook. It runs right after either branch of content binding and before `initialize`, so the inflated views are reachable before `initView`.

The order should be: bind content, then `initRootView`, then `initialize`, then the observers, then `initView`, then `createObserver`, then `initData`. A test should pin that order. It should also check that a value posted to `showDialog` reaches `showLoading` and that any `dismissDialog` post calls `dismissLoading`. Some callers post `false`, and the observer ignores the value. A third check is that a token-expiry event shows the toast and logs out.